In the online bookstore screen, a page load error swaps the web view for the error background. When the next page then starts loading, the error background stays up and the web view stays hidden, so the user sees an error screen for a page that is actually loading. Every new page load should bring the web view back and hide the error background.

In YunActivity the WebViewClient's onReceivedError shows the error background (mWebErrorBg) and hides mWebView. onPageStarted only calls super, so nothing undoes that state. Once one request fails, every later navigation stays hidden behind the error view until the activity is rebuilt. Resetting visibility in onPageStarted fits best, because every navigation passes through it, including link clicks and loadUrl calls. A retry button handler would miss those. If the new page also fails, onReceivedError runs after onPageStarted and puts the error view back, so the order still works. The same file has an onError callback for a network request that does nothing visible, and adding a toast there is a small related fix.

The test in StoreJobsTest already drives onReceivedError and checks the error state. It should then call onPageStarted with a new URL and assert that online_bookstore_webbg is GONE and mWebView is VISIBLE again.